Screen navigation in the menu and back-button handling is hard to follow and easy to break. Every call that moves the app to another screen passes a bare number (2, 5, 11, 13, 3 and so on), so a reader cannot tell which screen is meant without looking up the state table elsewhere. A wrong digit would compile silently. The same problem exists in the other data handlers. These transitions should refer to each state by a readable name from one shared place, and navigation behaviour must stay exactly as it is today.

Today `onBackPressed` and `selectMenuItem` in this class route through `app.transitionState` using integer literals. The logout and clear-manifest confirmations go to 2 or 5. Quit goes to 0. Update and choose-manifest go to 3 with an `Integer` argument. Stops go to 11. Stop detail goes to 12 or 13 depending on `numJobStops`. Pickup and deliver pick between 15 and 14 through `theNextState`. Pieces goes to 16, messages to 23, arrive to 9, create event to 25, self-assign to 26, add stops to 30 and close manifest to 8. Reject job goes to 3 or 29, GPS to 27, and the barcode toggles go back to 5. Nothing at the call site says what any of these numbers mean. In HttpHandler someone already wrote "// Menu." and "// Login." beside the literals, which shows the readers already feel the gap.

I'll give every state a named int constant on `StateMachine` in `com.vallaria.mobile` and import it here. Each call will use names such as `StateMachine.LOGIN_STATE`, `MENU_STATE`, `HTTP_STATE`, `LIST_STOPS_STATE`, `STOP_DETAIL_STATE`, `SCAN_MATCH_STATE` and `ADD_PIECE_STATE`. I'm keeping these as plain ints rather than moving to an enum or a typed state object. `transitionState` takes an int, and `theNextState` is an int local that gets reassigned in a switch. Keeping the int type means only the call sites change and the state machine's dispatch stays as it is. I also don't want private constants in each handler class. That would copy the table into ApplicationData, HttpHandler, AddPieceHandler and this class, and the copies could drift apart.

The main risk is replacing a number that isn't a state. `new Integer(6)`, `new Integer(Integer.MAX_VALUE)`, `2147483644` and `2147483645` are payloads passed to the HTTP state, not state ids, so they must stay as they are. The same goes for the `intData` switch cases 0 and 5, the `getPlatform() == 0` checks, the `saParams` arrays `{1,1}` and `{0,1}`, and the `Integer(3)` and `Integer(2)` modes handed to the pieces list. It is easy to confuse the literal 5 in `case 5:` with the menu state, so I'll leave those alone on purpose.

Each name has to map to exactly the number it replaces. That gives SHUTDOWN 0, LOGIN 2, HTTP 3, MENU 5, CLOSE_MANIFEST 8, ARRIVE_LOCATION 9, LIST_STOPS 11, LIST_STOP_DETAIL 12, STOP_DETAIL 13, SCAN_MATCH 14, ADD_PIECE 15, LIST_PIECES 16, LIST_MESSAGES 23, CREATE_EVENT 25, SELF_ASSIGN 26, GPS_INFO 27, CHOOSE_REJECT_JOBS 29 and ADD_STOPS 30. The other files also need CHECK_SEND_DATA 4, DEPART_LOCATION 10, CHOOSE_STOP_COMPLETE 18, POD 19, LATE_REASON 20, COD 21 and ACCEPT_REJECT_JOBS 28. If `StateMachine` already dispatches on these numbers, its internal switch probably ought to use the same names. That still needs a look.

Beyond this class, the same replacement goes into ApplicationData, HttpHandler and AddPieceHandler, each with the new import. In HttpHandler the explanatory comments become redundant and can go. Other callers of `transitionState` with raw ints probably exist elsewhere and should be found with a search so the conversion is complete.

A test should pin each constant to its numeric value, so that an accidental renumbering fails loudly. It should also drive a few representative menu items and check the resulting state: logout confirmation goes to login, quit goes to shutdown, stop detail with `numJobStops > 1` goes to list-stop-detail and otherwise to stop-detail, and pickup with `intData` 0 or 5 goes to scan-match and otherwise to add-piece. Each should arrive at the same state and with the same argument as before.